When the parent caps the height of this aspect-ratio frame layout, for example with an AT_MOST 500 spec while the width implies something taller, the view ends up with a huge height instead of 500. It should take the capped height exactly.

In onMeasure I pass the height through View.resolveSizeAndState(height, heightMeasureSpec, 0) and then wrap it in an EXACTLY spec for super.onMeasure. When the desired height exceeds an AT_MOST limit, resolveSizeAndState returns the limit with the MEASURED_STATE_TOO_SMALL flag ORed in. That flag sits outside the mode bits, so MeasureSpec.makeMeasureSpec keeps it as part of the size. The result is an exact height many millions of pixels larger than the limit. The comment above the call says AT_MOST 500 should yield 500, and the code breaks exactly that case.

I only need the size here, so I'll switch to View.resolveSize, which returns the same value with the state bits stripped. Masking with MEASURED_SIZE_MASK by hand would work too, but resolveSize already says what I mean. Nothing else needs to change, and the width spec stays as it is. A test should measure with AT_MOST 500 and a taller computed height and expect a measured height of exactly 500. It should also check that EXACTLY and UNSPECIFIED parent specs still give the spec size and the computed height.